The day-selection helper in BootCompleteService names its last flag isEveryDayChecked. That flag actually means "today's weekday is selected". It is checked first so the alarm can fire later today, and it is checked last so the alarm can be pushed a week ahead. Readers take it for an "every day" option. The parameter should be named for what it means.

Right now the function takes six flags, isDays1Checked through isDays6Checked, which are offsets of one to six days from today. It also takes a seventh flag called isEveryDayChecked. That flag is used in exactly two places. The first is the opening branch: if the alarm's time is strictly later than now, the date stays today. The second is the final fallback, which adds 7 days when today is the only selected day. Nothing about it means "every day". The name misleads, and someone could easily wire it to a repeat-daily setting.

I'll rename it to isTodayChecked in the signature and in both branches. The behaviour stays exactly the same: the same comparison, the same 0, 1–6 and 7 day offsets, and the same null when no day is checked. The name is all that changes, so every caller still passes the flag in the same position. I'll make the matching rename in UpdateAlarmService's scheduleNearestDay, whose flags become today and inOneDay through inSixDays, and whose scheduleAlarm parameter becomes daysAhead, so the two schedulers read alike. A test could check that at 07:30 with only today checked, an alarm at 07:30 lands seven days out and one at 07:31 lands today.